In the bid history list, the status strip of older rows sometimes shows the green or red colour of an accepted or rejected current bid. This happens when a row view is reused after scrolling. Every older row should show the layout's own neutral background, and only the newest entry should be coloured by its accept state.

The bind logic in AdapterBidHistoryService only touches li_bid_status's background when position is 0, where it calls setBackgroundColor depending on buyerSellerAccepted. Rows at other positions never get a background assigned, so a recycled ViewHolder that last showed position 0 carries that colour into an older row. The existing comment already warns about this. I could hard-code a neutral colour in an else branch. But that would duplicate whatever drawable the layout defines, which may be a shape or selector rather than a flat colour.

Instead, the ViewHolder captures the inflated background's constantState once, when it is built. At the start of each bind I assign a fresh newDrawable() from it, and position 0 then overrides it with its colour as before. Using newDrawable rather than sharing one instance keeps rows from mutating each other's drawable state. If the layout defines no background, constantState is null and the background resets to null, which still matches the fresh layout. I'll update the comment. A test should bind position 0 and then position 1 on the same holder, and check that the second bind does not keep the first bind's colour.